The permission and list callbacks for the activities cast the activity's data binding to its concrete binding class on every view access. This makes the code noisy and pulls in a databinding import per file. They should read the binding's views directly and behave exactly as before.

In VideoTransferPermissionCallback, onDenied casts activity.mDataBinding to ActivityVideoTransferBinding twice. It does so to hide rvVideo and emptyView, setting both to 8. That cast, and the import it needs, only make sense if mDataBinding is typed loosely on the activity. The same pattern repeats across the sibling callbacks for picture transfer, SelPic, SelAudio, ProVideo, VideoManage and AudioManage. My plan is to drop the cast and the flc.ast.databinding import and access activity.mDataBinding.rvVideo and emptyView directly.

That compiles only if VideoTransferActivity exposes mDataBinding as ActivityVideoTransferBinding. Probably its base class is generic over the binding type. I still need to check that it is parameterised that way, or update it. Otherwise every callback breaks together. Behaviour must not move. On denial both views stay GONE here, even though PicTransfer shows its empty view. That quirk is out of scope. A test should confirm that denial leaves both views hidden as before.